The max-height computation in the screen's content lambda calls the density object through opaque names like `W` and `x0`. This makes it hard to see that a pixel constraint is turned into dp and then rounded back to pixels. The calls should read as standard Compose Density operations, with behavior unchanged.

Right now the lambda reads `constraintsScope.b`. When `nv0.d(constraints)` is true, it converts `nv0.h(constraints)` with `scopeDensity.x0`. Otherwise it passes `Float.POSITIVE_INFINITY`. It then feeds the result to `density.W` to get `maxHeightPx`, which goes into `SizedContentLambda`. The existing comment already says infinity reaches `density.W` unconverted. The unclear names `W` and `x0` carry the meaning, which is probably Density's dp-to-px and px-to-dp conversions. Renaming them to `toDp` and `roundToPx` states that intent directly.

This matches the companion edit in `SwitchedLambdaRoles`. There the `gc1` cast becomes `androidx.compose.ui.unit.Density` and `W` becomes `roundToPx`. The two files should use one vocabulary rather than keep separate aliases. The declared types of `density` and `scopeDensity` in this file still need a look, and probably the interface itself, so that `roundToPx` and `toDp` resolve with the same semantics. I keep the infinity branch exactly as it is; the comment should then refer to `roundToPx` rather than `density.W`.

A test should pin down two things. A bounded height constraint should round-trip to the same pixel value. An unbounded constraint should give whatever `roundToPx(POSITIVE_INFINITY)` returned before.